Several static forwarders on LorvaDexMainFrame have opaque numbered names (access$400, access$1700, access$1800, access$1900). Their neighbours already have descriptive names like onConnect and onDisconnect. Because of the numbered names, the listener classes that call them can't be read without looking up each target. The forwarders for module-image clicks, component hide/show, and window closing should get names that say what they handle. The doc comments should describe them accurately. Behaviour must stay exactly the same.

Right now the frame exposes four static forwarders named only by numbers. access$400 forwards module-image clicks to moduleImageClicked. access$1700 saves the window layout when the frame is hidden. access$1800 restores the layout and every split pane's divider location when it is shown. access$1900 routes window closing to exitActionPerformed. The comment above the component forwarders explains the numbers as "source order of the controls," which is unclear and not something anyone can maintain. The forwarders right after them already use the onXxx convention (onConnect, onDisconnect, onConfiguration). Renaming to onModuleImageClicked, onHidden, onShown and onExit makes the set consistent and lets the comment drop the numbering note.

I'm keeping the static-forwarder shape, with the frame passed in, rather than having the listeners call the instance methods directly. That keeps this a pure rename with the same signatures and bodies and no visibility changes. The callers must change with it. MainFrameMouseListener.mouseClicked, MainFrameComponentListener's componentHidden and componentShown, and MainFrameWindowListener.windowClosing each need to point at the new names. MainFrameMouseListener's class comment also overstates its scope, since it handles clicks on a module image and not on the main frame. I still need to search for any other references to the old names before compiling. A test should check that closing the window still reaches exitActionPerformed, that hide and show still save and restore the layout, and that a module-image click still reaches moduleImageClicked.